The text-deletion path in SurroundingTextBridge, along with the other text helpers, calls opaque helpers like g4.t_2.L0 whose meaning and argument order have to be guessed. They should use the standard Kotlin string functions instead, so the behaviour reads clearly and stays easy to maintain.

Right now isValidOffset deletes i UTF-16 units before the cursor. When lastFetchedText is non-null, i is positive, and the cached text is at least i chars long, it first passes g4.t_2.L0(i, str) to onDelete. The doc comment names the same opaque call, so anyone reading it has to infer that it means "the last i characters". The helper also takes the count first and the string second, which makes the order easy to get wrong. I am replacing it with StringsKt.takeLast(str, i), adding the import, and updating the comment to match.

The guard stays as it is. Because of the length check, takeLast never runs with a count larger than the string, and deleteSurroundingText(i, 0) is still called no matter what. The same swap goes into the other callers: ComposingSpan, PredictionController, AdaptiveTouchUpdater, and SyllableRules. ComposingSpan and PredictionController need their arguments reordered with care. A test should pin down that onDelete receives exactly the trailing i characters, and that it is not called when the cache is shorter than i or null.